The provisioning command handler reports failures to callbacks using bare numeric codes (1012, 1014, 1017, 1018) scattered through its error paths. Anyone reading or changing it has to guess what each number means, and nothing ties these values to the codes that callers interpret. Please make these error reports refer to the project's shared, named provisioning error codes, so their meaning is clear where they are used and stays consistent with the rest of the provisioning code. The values callers receive should not change.

Today ProvisioningCommands passes literal integers to ProvisioningCallbackRegistry. In the request path, a RESTful error with resultCode 404 or 401 becomes notifyRequestSentFailed(1012, message), and any other result code becomes 1018. When a sync step fails after login, the account is removed through EvoxAccountDbHelper and notifyAuthenticationFailed(1017, "") is sent. A login failure sends notifyRequestSentFailed(1014, resultCode as text). The only things that explain these numbers are nearby comments, and those drift easily.

The project already has ProvisionConstant in com.talvono.provisioning.data. I plan to use its named codes: user not found for 1012, auth network for 1018, sync failed for 1017, and auth code error for 1014. This means one import and swapping each literal for the matching constant. I prefer this to adding private constants inside this class, because that would create a second source of truth for values that callers outside the class also depend on. The one thing I must confirm in ProvisionConstant is that each constant I pick really holds the number it replaces. If one doesn't, the callback contract changes without anyone noticing. The control flow, the 404/401 branch, the account removal and the message arguments all stay as they are.

The comments that mention 1014 and 1018 can stay, since they still describe the values. A test should check that each path still delivers the exact numeric code: 404 and 401 give 1012, other result codes give 1018, a sync failure gives 1017 with an empty message, and a login failure gives 1014 with the result code as the message.